Pages that turn off autoLayout never get their layout set up. Their initLayout is simply never called, so they have to remember to do it themselves or end up unlaid. Such a page should get its layout built exactly once, after it has set its own content. Pages also need easy access to the shared view registry.

Right now Portlet.onCreate sets the default content view when useDefaultLayout is on. It calls initLayout only when autoLayout is true. A subclass that clears autoLayout, because it wants to put its own content in place first, gets no initLayout at all. Asking each such subclass to call initLayout at the right moment is easy to forget and scatters the rule around. I'd rather hook onPostCreate, which Android runs after the whole onCreate chain, subclass code included, has finished. There I call initLayout when autoLayout is false, so each page gets it exactly once, at a point where its content already exists. I'm also exposing ViewRegistry.getInstance() as a viewBuilder field, so pages can build and look up named views without fetching the singleton themselves.

One edge case is that autoLayout is read twice. A subclass that flips it from true to false after super.onCreate would get initLayout twice, so that flag should be settled before super.onCreate. Tests should pin down three things. With autoLayout true, initLayout runs once, inside onCreate. With it false, initLayout runs once, after the subclass's onCreate body. In both cases onPostCreate still calls super.